The ScrollingText widgets across the UI take their font arguments from `Colors`, as in `Colors.text` and `Colors.title`. That class name says it holds colours, yet what is passed are font styles, and real colour values sit right beside them as integers. This misleads readers and invites mistakes. Font styles should be referenced from a properly named font holder at every call site, with no change in how anything renders.

Every ScrollingText construction I touch passes one or two style objects from `Colors`, such as `Colors.text`, `Colors.title` or `Colors.detail`, followed by a plain integer colour like 9671571 or 0x515151. In CommentBubble that covers the main comment text, the time label and the likes text. The first arguments are clearly font descriptors, not colours. The actual colour is the trailing int. Keeping them under `Colors` makes every call read as if colour were passed twice. The fix is a rename of the holder to `Fonts`, keeping the field names `text`, `title` and `detail` so the meaning of each call stays obvious. I'm not adding aliases or a deprecated shim, because a half-migration would leave the confusion in place.

The change is mechanical but must be complete. CommentBubble, PostRow, MenuButton, InfoRow, SectionHeader, dialogs and others all switch from `Colors.x` to `Fonts.x`, in both the four- and five-argument constructor forms, and any other references to the old holder still need a check. There is little to test beyond a clean build and an unchanged look: same wrapping, clip widths and colours.